When a catalog's products fail to load because of a network failure, the products tab gives no sign of it. It also stays stuck: later attempts to load or page the list are ignored, because the tab still thinks a load is running. The user should see the standard error message, and showing the tab again should load the products. Separately, a tab whose view is destroyed and rebuilt, as a pager does for a far page, should still show its product list rather than coming back empty.

In CatalogsTab, `loadingNow` is set to true before each request and cleared only on the success path of the callback. The comments say so directly. On an exception it stays true, so no further loading or paging happens until `initProducts`/`init` runs again. The user sees no message. I am making the exception branch of both callbacks, the first catalog load and the paging load, clear `loadingNow` and show a short Toast built from `StringHelper.getErrorMessage(R.string.error_code_10, _context)`. I am leaving the rule that a non-200 status fills nothing untouched and updating the comments to match. I am not going to add retry or backoff logic here. Clearing the flag is enough, because showing the tab again or calling `initProducts` retries.

The second problem is in `onCreateView`. It inflates `R.layout.layout_one` fresh every time, but the fragment keeps `lvCatalogItems` and its loaded data across a detach and attach. The new view's list is then never filled. When `lvCatalogItems` already exists, I will return its parent instead of inflating. This assumes the list is a direct child of the root layout, so I still need to check that. The setup code after it then runs again on the same view. I need to check that listeners and the printer can be set twice without harm, and that the old parent is no longer attached to a container when it is handed back.

A test should load the tab with the backend offline, wait for the loading bar to go, and assert the toast text equals that error message. It should then call `initProducts` and see the products. After that it should detach and attach the fragment and find the products still in the list. Alongside this, ProductTabsActivity should tolerate an intent with no extras, and the adapter should hide the QR button on recycled rows for out-of-stock products.